The profile-progress sheet never asks a student to add a photo. The avatar is read but never counted, so a student who still has the default placeholder avatar is never prompted to upload one. The photo should count toward completion when it is missing, and the sheet should offer that step.

Today `Extras.serializeToMap()` builds its map from `email` and `name` only. It stores a null as an empty string. When the avatar is not one of the two default placeholder URLs, the branch evaluates `avatar` and throws the result away, so no photo entry ever exists. `getProfileProgress` starts at 100 and takes off 16 for each empty field, so the result can only be 100, 84 or 68. The sheet's photo step is probably driven by the same map, which is why it never shows.

The fix is to write `profileFields["avatar"]` inside that branch, using `avatar ?: ""`. I need to think about the edge cases. A placeholder avatar adds no key at all. A null avatar passes the inequality checks and becomes an empty entry that counts as empty. The KDoc comments that promise only email and name, and that list 100/84/68, have to be trimmed. Any caller that assumes two entries still needs a look.

Tests should cover two students. One has a real avatar: the upload-photo view is gone and only the Email field is asked. The other has no photo: the upload view is visible, and clicking it leads to an upload that becomes the avatar.